The app is gaining a digital ownership transfer flow, where a user signed in to the cloud checks who owns a device, registers it, or hands it to another user or group. Its new screen is not yet known to the hand-written Dagger application component. It gets no injection, so its workflow controller, JavaScript helpers and event bus stay unset, and the flow cannot run. The screen should be wired up like the other cloud report activities so that opening it gives a working ownership workflow.

The component builds a map from activity classes to an injector provider. One loop already registers ShowReportsActivity, CloudDeviceResetActivity and ZalveNixActivity under the same provider. The injector method then checks the instance with instanceof and sets each activity's dependencies by hand. For ZalveNixActivity it builds a ZalveNixControllerImpl from the cloud availability provider, the connector factory, the report services, the bus, a new JavaScriptUserMetadata and the event log. Nothing covers DigitalOwnershipWorkflowActivity, so that screen gets no dependencies.

I follow the existing pattern rather than adding a separate module or binding. I add DigitalOwnershipWorkflowActivity to the same class list and give it its own instanceof branch. There it gets a new DigitalOwnershipWorkflowController, built from the activity itself, cloudAvailabilityProvider, cloudConnectorFactoryProvider, configReadCommandProvider and eventLogProvider. It also gets a fresh JavaScriptExecutor, a fresh JavaScriptInputMapPreparation, and the bus from busProvider. The controller probably leans on the connector factory for its cloud calls, much as the ownership cloud service elsewhere wraps the signed-in CloudService and the device API's claiming code. That service fails with "Not signed in to the cloud" when no service is available, so the controller should not need its own session state from here. I still need to check that the controller's constructor takes exactly these arguments in this order. I also need to check that the activity exposes the four setters and that configReadCommandProvider is already a field of this component. The new imports for the activity, the controller and the two JavaScript classes have to be added.

A test should check two things. First, that the map returns the shared provider for DigitalOwnershipWorkflowActivity. Second, that injecting an instance leaves the controller, the JavaScript executor, the input map preparation and the bus all set and not null. The existing ZalveNixActivity injection should keep working unchanged.